The Kotlin model classes use PascalCase property names such as CompanyName, Id and Email because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should use camelCase names in Kotlin. The JSON wire format must not change, so responses still parse and request bodies still serialize with the server's existing key names.

Today Customer declares properties such as CompanyName, City, Email and Id. Gson probably maps these straight to JSON keys of the same spelling. If I simply rename them to camelCase, Gson would look for keys like "companyName" and "id". The server sends PascalCase, so those fields would come back unset. I keep the server key on each property with @SerializedName and rename the Kotlin property to lower camel case. This decouples the Kotlin name from the wire name. A global field-naming policy on the Gson instance is the other route, but it would affect every model at once and depends on how Gson is configured elsewhere. Per-field annotations stay explicit. I am doing this in steps: AddressLine2, Fax, ProfileURL, CreatedBy and similar fields keep their current names for now.

Every call site that reads customer.CompanyName, .Id and the other renamed properties has to be updated, as must the same pattern in Company, WorkOrder, WorkOrderSites, WorkOrderListData and ReqLogin. Positional construction is unaffected because parameter order stays the same, but any named-argument calls need the new names. A test should deserialize a sample Customer JSON with PascalCase keys and check that companyName, email and id are populated. It should also serialize ReqLogin and confirm the keys are still "Password" and "UserName".